The UI task runner uses bare numeric literals where framework constants exist: a raw 0 for the typeface style, and 28, 26 and 27 for API-level checks in the activity-recreate path. Readers have to decode these magic numbers. Replace them with the named platform constants so the intent is obvious, with behaviour unchanged.

Today UiTaskRunner passes 0 as the style argument to TypefaceCreator.impl.createFromFontInfo. In the recreate branch it compares Build.VERSION.SDK_INT against literal 28, and against 26 or 27 to decide whether the reflected relaunch method is needed. The comment above explains the numbers, but the code does not. Typeface.NORMAL is 0, and Build.VERSION_CODES.P, O and O_MR1 are 28, 26 and 27. Swapping them in keeps every branch exactly the same while making the API levels and the style self-describing. I'm keeping the existing >= and == structure rather than reshaping the conditions into ranges, so the change stays purely cosmetic and easy to review. The surrounding comment still reads correctly.

Nothing else in this file needs to follow. A separate test file is being tidied with wildcard imports, but that doesn't affect this logic. Because the constants are equal to the old literals, no new test is required. Existing tests around typeface loading and recreation on API 26, 27 and 28 should still pass unchanged, and I'll probably run them to confirm.